In PullRequestCommitsFragment's onViewCreated, a local `commits` list is declared only to be passed once into the adapter constructor. This adds noise and an extra `List` import. The setup should read more simply, with no change in how the commits list behaves.

Right now onViewCreated declares `List<PullRequestCommitModel> commits = new ArrayList<>()` and hands it straight to the anonymous BaseRecyclerAdapter together with the click lambda that calls openCommit. Within that method the variable has no other use. It is a leftover that keeps `java.util.List` imported. I'll pass `new ArrayList<>()` inline as the constructor argument. The adapter's declared generic type should let the diamond infer PullRequestCommitModel, so the types stay the same. The List import can then go, but ArrayList is still needed.

One thing to check before dropping the local: other methods in the fragment might rely on a reference to that list. Since `commits` is a local, nothing outside onViewCreated can reach it. Code that changes the data should already go through the adapter. Behaviour should be identical. A test only needs to confirm that the fragment still builds its adapter, starts empty, and opens a commit on click.